The Rx-based lab cart screen no longer lines up with the cart request and response models it uses. It still calls older names for the gold flag, pincode, patient, prescription message, test names and the recommendation flag. It also reads the created cart and the delete result through accessors that no longer match. I want the screen brought in line with the current models so that creating a cart from a prescription and deleting an item work as before. Other cart screens are being updated the same way.

Today, when the Rx cart screen creates a cart, it fills a `MyCartRequestBodyModel` with the city, the gold status from `GoldUserTypeController`, the pincode and the current patient's id. It also sets the consultation id, the server message id of the prescription message (or an empty string) and the test names as an array. When `GlobalExperimentController` reports the Rx recommendation flow as enabled, it sets a recommendation flag too. It then calls `LabsApiClient.createCart2`, and on success it takes the cart from `MyCartResponseModel`. Deleting an item builds a `DeleteCartTestItemRequestModel` with the cart id, the order id and the patient id, then checks the status of the returned `MyCartModel`.

The models appear to expose different accessor names now. The request body probably uses gold-customer, pin-code, user, prescription-id, item-names and recommendation setters. The response probably hands the cart back as its data. The delete request probably takes an item id and a user, and the cart model probably reports success rather than status. `MyCartActivity` already uses `setPrescriptionId` and is moving to `setItemNames`, which supports this reading. Before relying on each of these names I still need to check them against the model classes.

I am renaming the calls rather than adding the old names back as aliases on the models. Aliases would leave two names for each field, and the other cart screens use or are moving to the newer ones. The behaviour must not change. A null `testNames` must still go out as an empty array, never null. A missing `contentMessage` must still give an empty string. The recommendation flag must still be set only when the experiment is on. The create path must still require success equal to 1 and non-null data before it replaces `cart`; otherwise it shows `response.error` when one is present. The delete path must still require success equal to 1 before it refreshes and runs `checkEmptyCart`.

A test should build the request from a prepared state and check the serialized field values. It should cover null `testNames`, a null `contentMessage`, and the experiment both on and off. It should also check that a create response with success 1 but no data leaves the cart unchanged, and that a delete result without success is ignored.